The new-record screen is out of step with its game controller: the stone-type radio group still calls an old stone-type setter, and the next and previous move buttons do each other's job. The screen should build and behave against the controller's current interface.

Today the radio group listener maps each button to a number and passes it to gameController.setStoneType: 4 for stone_allow (add branch), 1 for black, 3 for black-and-white, 2 for white. It then logs an Analytics event. The controller now probably names this operation setMode, along with other renames in the same area such as setNavigator and getPageName. If that is so, the old call will not compile. I keep the same integer codes and the same Analytics strings, and change only the method name. Remapping the numbers or adding constants here would go beyond a rename and risk shifting the meaning of each code.

Elsewhere on this screen, the next-move listener must call redoMove and the previous-move listener must call undoMove. Their doc comments need to match. A Robolectric test should check each radio choice and the prev and next buttons against the board state, including the branch mode, code 4.